Starting two-way talk connects the talk channel, but nothing the phone's microphone picks up ever reaches the camera, so the user on the phone cannot be heard. While talk is active, microphone audio should be sent to the camera, and the microphone should be released once talk ends.

Right now the talk start path calls applyAudioSession, then talkChannel().connect(talkMode == 1), then sets the remote controller's talk mode when there is one. Nothing captures from the microphone and nothing feeds the channel, so the call opens with no outgoing audio. JagleSession already records 16-bit mono PCM at the device's sample rate. I will create one from channelManager.getChannelConfig().getSampleRate(), passing 0 when that is null; how create handles 0 still needs a look. Then I open it and give its stream() to talk.startStream. The stream returns -1 once the recorder is closed or not recording, so the send loop ends by itself. Both startStream callbacks close the session, so the microphone is freed however the stream finishes.

I keep the channel in a local variable so that connect and startStream act on the same instance. ProtocolChannel.createChannel also has to hand out a single shared TalkChannel. Otherwise the code that stops talk would probably reach a different channel from the one that is streaming. An edge case is a recorder that fails to initialise: read then returns -1 at once and close still runs. Tests should check that close runs on both callback paths, that reads return -1 after close, and that createChannel returns the same instance every time.